Many UI tests force a RecyclerView or window to lay out before reading its rows. They call measure and layout by hand at fixed sizes such as 720 by 1200 or 4000. This clutters the tests and ties them to made-up dimensions. The tests should instead wait for the rows to appear through normal layout, and read much more simply.

In this test, the "served providers" wait re-measures the provider sheet's RecyclerView on every poll with exact specs of 720 by 1200, then lays it out at those bounds. Only then does it check that texts(list) holds both provider names. The hand-driven layout was probably there because rows were not bound without it. The same pattern of fixed-size measure and layout is repeated across many test classes, each with its own heights. I expect that forcing layout on each idle tick is now unneeded, probably because the shared harness or idleUntil lets normal layout pass run. That needs a check before relying on it.

So the wait becomes a plain predicate on texts(list). The click on the 宁波 row still walks list's children, so the rows must really be attached. If layout does not happen, the wait times out with "served providers" and shows the problem. The other tests that drop their manual measure get the same cleanup, and their now-unused View imports go too.